The cache code creates single-value observables through `Observable.b0`, a name that does not say what it does. This makes the cache-event logic hard to read and review. These calls should use the standard, clearly named single-value factory (`just`). Behaviour must stay exactly the same.

Today `convertValueChangedToCacheEntry` wraps the stored string in `Observable.b0`, with null mapped to "" so the filter drops it and an empty entry results instead of a parse failure. The event-building code also wraps `valueChanged.getEventType()` in `b0` before combining it with the previous and current entries through `Observable.h`. Each of these emits one value, so one `CacheEvent` comes out. The name `b0` hides that intent. I will switch these calls to `Observable.just`, which states "emit this one value". The same swap is needed in the response cache and the products catalogue model, and any other `b0` call sites still need a look.

I am keeping the scope to the single-value factory. `M`, `h` and `K` are also unclear, but renaming them is a separate step. The null-to-"" guard must stay, because `just` probably rejects null.

Tests should check two things. A value change still yields exactly one event with the right type and entries. A null previous or current value still yields an empty entry rather than an error.